The filter list adapter used by the video filter screen and the sub-filter view is called FilterAdapter2. The "2" tells a reader nothing about what the adapter is for or how it differs from any other filter adapter, so the code is harder to follow. Give it a name that says it is the video filter adapter, and keep its behaviour exactly the same.

FilterVideoActivity declares its filterAdapter field as FilterAdapter2. It builds the adapter in the constructor with a SelectFilterReference bound to the activity, and later attaches it to the recyclerView_Filter RecyclerView directly from the field, then copies it into a local variable of the same type. SubFilterView keeps its own FilterAdapter2 instance built from a Function1 callback. FilterClickListener refers to the nested FilterAdapter2.FilterViewHolder. The "2" suffix is the only thing telling this adapter apart, and it says nothing about its purpose. I am going with VideoFilterAdapter because the class serves video filter selection. I could leave the name and add a comment, but the bare suffix would still show up at every use site.

This is a pure rename. Constructor arguments, the nested FilterViewHolder, the filters field that SubFilterView loops over, and the adapter wiring in the activity all stay as they are. What has to change is the class declaration itself, the imports in the activity and in SubFilterView, the field, local and constructor types, and FilterClickListener's holder field and constructor parameter. I still need to search the whole project for any other references, including XML or reflection-based ones. No new test is needed. A successful compile shows the rename is complete, and the existing filter-selection behaviour should still pass unchanged.